The helper names used across the cleaner code read poorly. App-name storage is called a "lookup" even though the background task also writes to it. The map-emptiness check has a name that doesn't say it works on maps. Logger fields use inconsistent casing. The insert-app-name task should use the clearer names everywhere, and its behaviour should stay exactly the same, so the code is easier to follow.

InsertAppNameTask keeps an AppNameLookup in its packageLookup field and builds it from the application context. It skips its per-app filtering loop when CollectionUtils.isEmpty reports the packageToName map as empty. On a failed insertAppName it logs through PackageNameDatabase.LOG and clears successful. Other files are also moving to clearer names. AppNameStore replaces AppNameLookup. CollectionUtils.isMapEmpty replaces isEmpty, and MediaJunkScanner and AddBreakInRecordsTask call it as well. PackageNameDatabase's logger field is now spelled logger, and MediaFileScanner's is now spelled log. This file has to follow those changes, or it stops compiling.

I'm doing a straight rename, not a wrapper or alias, because keeping the old names alive would leave two spellings of the same thing. The field name packageLookup stays as it is. Renaming it too would probably touch other callers that still need a look. The semantics must not change. An empty or null map should still leave every installed app in the insert list, assuming isMapEmpty keeps null handling the same way, which I should confirm. A failed insert should still log the same message, stop, and let the rollback remove the earlier inserts. A test should pin down three things: an empty name table inserts all local apps, existing entries are filtered out, and the first failed insert returns false.